The category adapter's selection state is called a "position", but it actually holds a category itemId. Its doc comments even warn that callers must pass an itemId despite the name. Rename it so the API says what it expects, and keep selection behaviour unchanged.

CategoryAdapter keeps a public int selectedPosition. The adapter gets it from the constructor or from setSelectedPosition(int position), and onBind compares it with category.itemId to decide which row gets the bg_selected_category background and the visible arrow. Both doc comments admit that the value is an itemId, not an adapter position. BuyerFragment passes 0 after the filter activity returns and passes buyerProductMasterId on a category click. ManufactureFragment passes categoryId. All of these are ids, so the behaviour is correct and only the name is misleading. The name invites someone to pass an adapter index someday, and then no row would highlight.

I'll rename the field, the constructor parameter and the setter to selectedId / setSelectedId(int id), and drop the "despite the name" wording from the comments. I'm keeping the id-based comparison rather than switching to real positions. Positions would break whenever the list changes, and every caller already has an id. Every call site has to move in the same change: both calls in BuyerFragment and both in ManufactureFragment. Constructor callers probably pass an id as well, which I still need to check. Any direct reads of the public field need a look too. A test should pin down that setSelectedId with a given itemId highlights exactly the matching row, and that 0 highlights only a row whose itemId is 0, if there is one.